Several classes in the upgrade, diagnose and logging code still use placeholder local and parameter names such as `stringExtra`, `paramString`, `paramList`, `object`, `response2` and `localPath`. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the upgrade broadcast receiver, the constructor parameter is called `upgradeFragmentForPro` even though it is only stored in `fragment`. In the CLOSE_SYSTEM_DIALOGS branch, the value read from the "reason" extra sits in `stringExtra`. I'll rename the parameter to `fragment` and the local to `reason`. The condition itself stays exactly as it is: null check, equality with "homekey", and the `GDApplication.isKeepLoginOnHomeKey()` guard. In that branch, `freeLoginRegiste` is still called only in that case. The method name is odd, but renaming it would touch the fragment's public surface, so I'm leaving it alone in this pass.

The same clean-up applies in the other files. In `doInBackground`, `object` becomes `result` and `response2` becomes `padResponse`. The dialog callback parameters become `input` and `texts`, and I pick clearer names in the log upload, feedback language and `DeviceUtils` product checks. Every rename has to cover every use in its scope, or the code won't compile. No logic changes, so the existing tests should pass unchanged; at most, I'd check that the home-key reason still triggers `freeLoginRegiste`.